In the toolbar spinner adapter, the TextView that shows each item's group label is held in a local named `sub`, which says nothing about what it holds. It should be renamed to describe the group text, so readers of both toolbar row builders can follow them without opening the layout.

Both `createToolbarView` and `createWhiteToolbarView` inflate a row layout (`spinner_row_toolbar` or `spinner_row_white_toolbar`). Each looks up `R.id.groupTxt`, stores it in a local called `sub`, and sets it to the item's text. The name `sub` probably once meant "subtitle" or similar. It no longer matches the view id or its role, so I'll rename it to `groupText` in both methods to match `groupTxt`. Related local names elsewhere in the project are getting the same treatment, such as `distanceInSeconds` and `currentState`.

This is a pure rename of a method-local variable. Behaviour, the layouts used, the lookup id and the text set all stay the same. Nothing outside these two methods refers to the local, so no other code in this file needs to change. I'm not merging the two near-identical methods here, because that is a separate refactor. A test should only confirm that each row still shows `items.get(position).getText()` in its `groupTxt` view.